The code has misleading and misspelled names. In the share-chooser receiver, a ComponentName is called `info`, and elsewhere there are typos like "Lauguage" and "Interstatial". These make the code harder to read. I'd like them renamed so each name says what it holds, with no change in behaviour.

In ApplicationSelectorReceiver, each bundle value is cast to ComponentName and stored in a variable named `info`. Its packageName is then used to look up the application label, pass both to StatEx.logShare, and write a debug log. The name `info` suggests an ApplicationInfo. That is confusing because the line after next calls getApplicationInfo on the same package. I'll rename it to `component` and update its three uses in that block. The cast, the lookup, the per-key try/catch and the log text all stay as they are.

This is part of a wider naming cleanup. Other misspellings include getCurrentLauguage, loadResumeInterstatialAd and eventDate. There are also vague names: `responseString` for a Throwable, `str` and `obj` for an order id and feedback text, and GOOLGE_ANALYTIC_TAG for a tester channel value.

The local rename here needs no other changes. The public SystemUtils rename is different: every caller has to be updated, so I still need to search for remaining callers. Builds and existing behaviour should be unchanged, and a test is probably unnecessary beyond compiling.